CarouselFragment is retained across configuration changes. If its click listener is the hosting activity, the fragment keeps holding the old, destroyed activity after rotation, which leaks it and sends clicks to the wrong instance. Clicks should reach the current host activity after it is recreated.

CarouselFragment calls setRetainInstance(true) in onCreate, so the fragment object survives an activity recreation while the activity itself is torn down and rebuilt. The listener field is a plain ItemClickListener reference. When a caller sets the host activity as that listener, the reference outlives the activity. After a rotation it points at the destroyed instance. Clearing the listener in onDestroy would not help, because a retained fragment is not destroyed on rotation. The points that line up with the host's lifecycle are onDetach and onAttach.

In onDetach I drop the listener only when it is the current activity. I record that with a flag so onAttach can rebind to the new context, if that context implements ItemClickListener. A listener that is some other object is left untouched, because dropping it would lose a caller's choice. The comparison does not need the Object cast, because an interface type can be compared with a non-final class type. A test should rotate the screen with the activity as listener and check that a click reaches the new activity and that the old one is released.